Bundles registered under an explicit ID cannot be opened from their menu entry, because lookup uses the key from the bundle's own file. Every loaded bundle also reports the title of the last one loaded. A one-character bundle name followed by an ID in parentheses is not recognised. Each bundle should open and show its own title.

Right now addBundle registers a bundle under the ID when one is given, and otherwise under bundle.key(). But the bundle's myKey still holds the key from its own properties file, and openModule looks the sender up with sender.key(). So a bundle registered under an ID like "qa2" is probably never found. I'll set myKey to the registration key right after the put, so key() answers what the table holds. I won't make openModule search the table by value, because that keeps two keys per bundle. openModule also calls Hashtable.get, which throws on a null key, so I'll check for null first and treat it as not found. The name parser only takes the ID when indexOf("(") is greater than 1, which skips names of one character. Using greater than 0 fixes that, and a name that starts with "(" still gets no ID.

In NEController, strings is static, so each load overwrites "title", and title() reads it live. I'll copy the title into a new myTitle field in both constructors, next to myKey. The test should check that an earlier bundle, "auslastung", still reports "Auslastungsabgleich" after QADialog loads as "qa2".